Switching a multi-line air-conditioner child unit into comfort or wind-only mode crashes with a null pointer error when the device has not yet reported its wind-speed attribute (20200F). The mode change should still go through, with the usual fan-speed adjustment, instead of crashing.

Right now the comfort-mode and wind-only branches in MultiLineChild call getAttributeByName("20200F").value() directly. When the attribute is missing, for example before the first status report arrives, getAttributeByName returns null and the dereference throws. The mode command never goes out. I am adding a null check in each branch, and the result has to match what the branch means. In comfort mode the goal is to force auto speed (302005), so a missing attribute should count as "not auto" and still put 302005 into cmdMap and expectAttributeMap. In wind-only mode the goal is only to replace an existing auto speed with 302003, so a missing attribute should mean nothing needs replacing.

The null checks stay inline instead of going into a helper, because there are only two call sites in this spot. Other places in this file that dereference attributes probably need the same look. Tests should cover both modes with 20200F absent: comfort sends 302005, and wind-only leaves 20200F out of the command. Both modes should also keep their current behaviour when the attribute is present.